The shared helper that appends a character, a field name and another character is filed under the unrelated androidx.constraintlayout.core.state package and has the opaque name l_2. It should sit with the app's query-building code under a descriptive name, so that callers read clearly and the package is honest about what it holds.

In AddressFieldsWriter, after checking that "first" has not already been given as an argument, the query builder calls androidx.constraintlayout.core.state.l_2.a(builder, '(', "first", ':') to open the argument list. That is a fully qualified call into a class whose package and name say nothing about GraphQL query text. The same helper is called from SearchQueryBuilder, CheckoutShippingCallback, CustomerRecoverQuery, ActionCallback, CallbackAdapter, ShowcaseWebListener, SwitchableBundleCreator, CheckoutQueryWriter2 and ReleaseRefreshHandler. Some of those import l_2 and others qualify it inline.

I am moving the class into app.queries, next to AddressFieldsAppender, and renaming it so the name describes the char–name–char run. The body stays as it is, so every call still appends the same text. In this file I import the new class and call it by its short name. Each other caller needs the same update, and those that imported l_2 need their import changed. I am leaving the neighbouring m_2 and q_2 helpers in place for now. After the rename, any leftover reference to l_2 anywhere else in the project, including files I have not touched, would fail to compile, so I still need to search for them. A test should confirm that the generated query strings, such as "(first:", do not change.